In SlugLoadAction, the field that holds the PostDetailViewModel, and the constructor parameter that sets it, are both named `repository`. The name is misleading: anyone reading the class would think it holds a data repository and not a view model. Rename them so the name matches the type and the role. Behaviour must not change.

Right now SlugLoadAction stores a PostDetailViewModel in a public final field called `repository`. invoke() switches on `mode`. Case 0 launches FetchPostBySlug in that object's viewModelScope and returns Unit.INSTANCE. The default branch does the same launch but returns the Job. Nothing here uses the object as a repository. It is passed to getViewModelScope and to FetchPostBySlug as a view model, so the name is just wrong. The fix is a plain rename to `viewModel`, for both the field and the constructor parameter, and every use in invoke() changes with it. This matches the related cleanup in PostFeedViewModel, where the `options` parameter of type Language becomes `language`.

Nothing else moves. The `mode` branches, the launch arguments and the return values stay identical. The field is public, so I still need to check other code for any direct read of `.repository` and update it. Callers that pass the argument by position are unaffected. No new test is really needed. If one exists, it should confirm that both modes still launch FetchPostBySlug with the same view model and slug.